The document chooser fragment no longer lines up with the view contract it implements or with the helpers it calls, so the screen does not build. The chooser list's view interface now declares its document dialogs (command dialog, no-internet alert, ownership error, confirm/cancel alert) under different names. The dialog factory, the no-internet helper and the host activity's deduplicated alert are also reached under different names. The fragment's dialogs should work as before: same triggers, same retry behaviour, same detached-fragment handling, now wired to the current names.

Today the fragment overrides showInteractionCommand, showProcessingConfirmation, showDedupedDialog and showMoveToCustomDialog. The chooser view interface now declares showDialogForCommand, showNoInternetAlert, showAlertWithCallbacks and showOwnershipErrorDialog. So those overrides match nothing, and the interface members go unimplemented. The bodies also call things by names the surrounding code probably no longer offers: a lowercase factory on InteractionCommandDialog, an onRetry argument to AlertDialogs.showNoInternetDialog, and showDedupedDialog on BaseAppActivity. I still need to check that the Factory object, the retryCallback parameter and showAlertAppDeduped exist with matching signatures before relying on them.

I want a pure rename with behaviour kept as it is, not a reworking of the dialogs. The no-internet alert still only shows under context?.let, so it does nothing when the fragment is detached. Retry still calls presenter.startDocumentProcessing. The confirm/cancel alert still casts the activity and throws ClassCastException outside a BaseAppActivity. The ownership dialog still uses requireContext, which throws when detached. The interface names its parameters onConfirm and ownerId, while the fragment keeps onContinue and documentId. Kotlin accepts that with only a warning, so I leave the names alone rather than reword the bodies. The interface also declares showDocumentNotVerified, which probably lives elsewhere in this fragment and needs a look.

The command dialog uses AddToEndSingleStrategy, while the other document dialogs use OneExecutionStateStrategy. So a reattached view gets the command dialog again but not the alerts. A test should pin down that this dispatch happens through the view state under the new names, and that retry on the no-internet alert reaches startDocumentProcessing.